After logging in, the chat side does not know who the user is. The logged-in account's own nickname and head image never reach the IM user cache, so chat screens cannot show them. After login, the chat helper should hold the user's nickname and full avatar address, built from the stored head image path.

ParseManager.asyncGetUserInfo builds a request carrying the huanxinUser name, but it sends it to an empty URL. Nothing useful comes back, so ChatHelper has no EaseUser for the IM account (for example "mn13800000001") and getUserInfo returns null or lacks a nick and avatar. The fix is to point that lookup at the backend's get-info-by-huanxin-user endpoint. I also need to check that the login flow triggers it for the user's own account and that the result is stored in ChatHelper. I prefer fixing the existing lookup over copying fields out of the shop login's UserInfo, because the chat layer already resolves users by IM name through this callback.

The test should pin down the result. It gives user 1 a headImage of "/head/1.jpg" and logs in. It waits until ChatHelper's entry has the full image URL, which is the image server prefix joined to that relative path. It then asserts the nick is "张三". The wait matters because the lookup is asynchronous. Login now probably opens a loading dialog first, so a session test that grabs the latest dialog has to wait for the one that has a message.